Several names in the deposit screen say the wrong thing, and that makes the code hard to follow. The balance extra is read into a variable called `stringUUID`. The method that sends a deposit to MT5 is named like a setter for the `to_deriv_or_mt5` field. The method that starts a deposit is named `registerUser`. The withdrawal screen has the same problem: its withdraw request object is named as if it were a deposit-complete message. Rename these so each name matches what the code does. Behaviour should not change.

Today `DepositA` reads the "balance" intent extra into `stringUUID` and then shows it as the available balance. `setTo_deriv_or_mt5(double)` opens a socket to `Endpoints().socket_url` to send money to MT5, and it never sets the `to_deriv_or_mt5` string. It is called from the branch where `to_deriv_or_mt5` equals "MT5" ignoring case. `registerUser(derivId, Phone, amountValue)` wraps an AsyncTask that is still named `RegisterUser`, and it runs from the click handler after the amount is multiplied by `deposit_rate` and rounded. All three names point a reader toward the wrong idea: a UUID, a field setter, a user signup.

I'll rename the local to `balance`, the socket method to `depositToMt5`, and the entry method to `initiateDeposit`, and update the two call sites I know of. Before renaming I need to search the project for any other callers of `registerUser` or `setTo_deriv_or_mt5`. Both methods are private, so callers outside this class are unlikely. I'm leaving the inner `RegisterUser` class and the `to_deriv_or_mt5` field alone. Renaming them widens the change, and the method names already carry the meaning. In `WithdrawalA`, `deposit_complete` and `DepComEvent` become `withdrawRequest` and `withdrawEvent`. The JSON keys and their values stay exactly the same, and so does the `emailWebSocketClient.send` call.

Nothing should change at runtime. A test, or a manual check, should confirm three things: the balance text still reads "Available balance is " followed by the extra, the MT5 branch still triggers the socket deposit, and the withdraw payload still has the same fields.